The static helpers on ICanMediaActivity that launch it for near, newest, search, personal recommend, user and channel content all accept a nullable Context. When a caller passes null, for example from a fragment that is already detached, the helper should do nothing at all. It should not build an Intent or risk a failure. Launching with a real context should work exactly as it does now.

Each of the six companion helpers (startNear, startNewest, startSearch, startRecommend, startUser, startChannel) takes `context: Context?` and passes it straight into `Intent(context, ICanMediaActivity::class.java)`. Only the final `context?.startActivity(intent)` accounts for null. That Intent constructor takes a package context, and it probably dereferences that context to get the package name, so a null could fail there before the safe call is ever reached. At best the Intent gets built and then thrown away. Callers probably hand in `activity` or `context` from fragments, which can be null after detach. So an early, silent exit on null is the behaviour I want.

The smallest fix keeps the signatures and call sites as they are. I write `context ?: return` inside each constructor call, so a null context exits the function before the Intent exists. I considered a shared private helper taking the extra key, but that means restructuring all six functions. The elvis return fits the current shape and stays a one-line change in each helper. After the elvis, `context` is smart-cast to non-null, so the trailing `context?.startActivity` becomes redundant but harmless. I leave it alone to keep the edit small. A test should call each helper with null and check that no exception is thrown and nothing is started. It should also call each helper with a real context and check that the started Intent targets ICanMediaActivity and carries the right extra key and bundle.